The broadcast receiver that reacts to the weekly-notification setting and to week changes reaches into view bindings through long chains of redundant casts. The reminder fragment binding is cast to ScrollableListHolder, the routine fragment binding to CalendarBinding, the activity binding to ActivityMainBinding and ToolbarItemBinding, and the title to TextView. These casts make the code hard to read and review, and they hide which types are really involved. The receiver should read cleanly and access the same switches and toolbar title with no change in behavior. The TextView import is left unused afterward and should go.

In the week-change handling, the receiver does two things. It syncs the weekly-notify switches on the reminder and routine fragments with the "SETTINGS_WEEKLY_NOTIFY" preference. Depending on activity.unusedFlag, it also sets or clears the toolbar "my week" title and posts a TitleUpdateTask after 300 ms. Every binding access is wrapped in casts. reminderFragment2.getBinding() is cast to ScrollableListHolder. calendarPresenter2.getBinding() is cast to CalendarBinding. activity.getBinding() is cast to ActivityMainBinding, then toolbarItemMyWeek to ToolbarItemBinding, then titleView to TextView. The statements are hard to read, and the title expression is duplicated in a noisy form.

These casts are probably redundant because getBinding() on each of these classes already returns the concrete binding type, and toolbarItemMyWeek and titleView are probably already typed fields. I still need to check the declarations. If any getBinding() comes from a generic base whose type parameter is bound correctly, the call site resolves to the concrete type and the cast adds nothing. If a getter really returns a raw or base type, removing the cast breaks compilation. In that case the fix belongs in that class's generic parameter, not back in the receiver. The compiler is the check here. A silent runtime difference is not possible, because a cast that can be dropped and still compile was only confirming a type the compiler already knew.

I keep the SwitchButton casts on weekSwitch and notifySwitch as they are. I have not confirmed those fields' declared types, and narrowing the change keeps the risk low. Pulling the title into a local variable would read slightly better, but I stay close to the existing structure so the behavior is plainly identical: the same setText calls, null text in the else branch, the same postDelayed of 300 ms with TitleUpdateTask arguments 1 and 2, and the same early returns driven by unusedFlag.

Once the explicit TextView cast is gone, android.widget.TextView is no longer referenced in this file, so its import comes out. I should confirm that nothing else in the file uses TextView before removing it. The imports for ScrollableListHolder, CalendarBinding, ActivityMainBinding and ToolbarItemBinding may also become unused. I need to check whether they are imported at all and whether other code in the file uses them, and drop any that are now dead.

Since the change is purely syntactic, the main check is that the project compiles. For a test, sending the receiver the week-change broadcast while MainActivity is up should still update the switches to the stored preference. In the branch that sets the title, with unusedFlag false, the title should become R.string.title_main_my_week_next. In the branch that clears the title, with unusedFlag true, the title should be cleared. In both cases the follow-up task should still be posted.